The car-configuration theme row does not compile. It reads the CTA text view through `com.telmeno.explore.ViewIds`, which is an import alias and not a real package path, and it cleans gallery URLs with an `images.ImageUrls` helper that no longer resolves. The module needs to build again. Each gallery entry should still map to a usable URL string, and the adapter's image count should still equal the gallery size.

Today `ThemeViewHolder.bind` sets the title and body, then looks up the CTA text view with the fully qualified `com.telmeno.explore.ViewIds.row_car_config_theme_cta_TV`. `ViewIds` is only the file-level alias for `com.telmeno.explore.R.id`, so it cannot be used as a package segment. Writing the real `com.telmeno.explore.R.id` path fixes the lookup. The short `ViewIds` alias would also work, but the full path matches how the licences screen is being fixed. Next, the gallery is mapped through `ImageUrls.sanitize`, which no longer resolves, so I'll switch to `AppUtils.normalizeUrl` from `app.dates` and drop the old import.

The existing comment says what must hold. A null gallery gives an empty list, and a null result for an entry becomes an empty string. That only stays true if `normalizeUrl` accepts a nullable string, which I still need to check. The `onFlingListener = null` reset before attaching the snap helper stays as it is. A test should bind a gallery with a null URL and a null gallery, then check the adapter's list length and its empty entries. It should also rebind the same holder to confirm that attaching the snap helper a second time does not throw.